The game's `pause` and `gameState` fields in `Environnement` are set and tested with bare numbers like 0, 1, 2 and 5. Other places already compare them against named states such as `Environnement.MODE_JEU`, so the two styles sit side by side. The numbers hide which state is meant, and a wrong value is easy to miss. Every assignment and check of these fields should use the named states, with no change in behaviour.

In `Environnement`, the constructor sets `gameState` and `pause` to 0. `isPause` tests `pause != 0` and `isPlay` tests `gameState == 0`. The quit-menu handling runs when `pause == 2`, and pressing ESC there sets `pause = 5`. Elsewhere, `Partie` already compares against `Environnement.MODE_JEU`, `MODE_PAUSE` and `RETOUR_AU_JEU`, yet assigns 0, 1 and 2. `NiveauManager` assigns 0 to both fields. The named constants exist already, and the literals simply never moved over to them. I'll replace each literal with its constant: 0 becomes `MODE_JEU`, 1 becomes `MODE_PAUSE`, 2 becomes `MODE_MENU_QUITTER`, 5 becomes `RETOUR_AU_JEU`.

This only holds if those constants carry exactly those values. I need to check their declarations before swapping. Otherwise ESC from the quit menu would stop handing back to the `RETOUR_AU_JEU` branch in `Partie`. `gameState` also takes `MODE_JEU` even though its other values are `INTRO`, `LEVEL_CLEAR` and `YOU_LOOSE`. That works only because `MODE_JEU` is probably 0, and I'll confirm that too. A quick manual check should cover the pause toggle, ESC into the quit menu and ESC back out with the music resuming, and `isPlay` after the intro ends.